The push messaging service is written against a set of helper types with unclear short names (o61, zk1, jc, fd, m61, zm) instead of the public Firebase messaging and AndroidX notification APIs. It sets anonymous fields and calls unnamed methods, so nobody can say with confidence what it does, and it is hard to maintain or test. Express it in the standard APIs and keep today's behaviour: title, body and image fallbacks, a big picture when an image loads, the default channel, one replacing notification, and a tap that opens MainActivity with the message data. A test should confirm this.

Today showNotification builds the notification through an o61 built with "default_channel_id" and then writes its fields directly: builder.s.icon, e and f wrapped by o61.b, c(true), and g for the pending intent. For the picture it makes an m61, fills an IconCompat(1) by hand, and passes it to e(...). On API 26 and later it calls zm.q() and then gives zm.b() to createNotificationChannel. onMessageReceived takes a zk1 and reads jc fields m, n and o from message.c(). It casts message.b() to fd to look up "title", "body" and "image".

None of these names says what it does. I can only infer each one's role from how it is used. The service entry point is the larger worry. onMessageReceived only does its job if it overrides the method FirebaseMessagingService really calls, and a zk1 parameter probably does not match that signature. The channel is worse still, because nothing here shows what zm.b() builds. I do not want to keep these helpers behind a thin wrapper. That would keep the guesswork and still leave the entry point uncertain.

So I map each use to its public equivalent. The builder becomes NotificationCompat.Builder: e and f become setContentTitle and setContentText, c(true) becomes setAutoCancel, g becomes setContentIntent, d becomes setLargeIcon, and the hand-filled icon becomes BigPictureStyle.bigPicture(bitmap). The m61 also sets a null large icon for the expanded view, which becomes bigLargeIcon with a null argument. bigLargeIcon has more than one overload, so that null needs a cast to Bitmap. The message side becomes RemoteMessage.getNotification() with getTitle, getBody and getImageUrl, and getData() for the map. getImageUrl already returns a Uri, so the manual Uri.parse step goes away. For the channel I build a NotificationChannel myself with id "default_channel_id", the app name from R.string.app_name, and IMPORTANCE_DEFAULT. That resource still needs a look to confirm it exists.

The behaviour to keep is the fallback chain: the notification part first, then the data key, then "Notification" for the title and an empty string for the body. The image falls back to the "image" data key, and when there is none the image stays null and no picture is added. If the bitmap download fails, the notification shows title and body only. After getImageUrl, uri.toString() will not be null, so the inner null check can no longer fire. I leave it as it is, since it does no harm. The fixed notify id 0 and creating the channel on every message both stay; createNotificationChannel treats an existing channel as an update.

Within this file, the imports switch to NotificationChannel, NotificationCompat and RemoteMessage, and the unnamed imports and IconCompat go. The build should declare both the AndroidX core library and Firebase messaging as dependencies; that needs a check, and so does whether anything else still depends on the unnamed package.

A Robolectric test should deliver an intent with the com.google.firebase.MESSAGING_EVENT action, the same way FCM does. It then waits with a deadline until a notification is posted, because the image fetch may delay it, and reads notification 0. A data-only message should post its title and body on "default_channel_id". Its content intent should target MainActivity and carry the "link" and "title" extras. When "gcm.notification.title" and "gcm.notification.body" are present, they should win over the data keys. An image-only message served by a local test host should fall back to the title "Notification", carry EXTRA_PICTURE, and use the BigPictureStyle template.